The series data page test only checks that a comment on one of the series' episodes appears on the creator's data page. Nothing checks the order the comments come in. The tab shown first is the latest one, so newer comments should be listed ahead of older ones. That order is what a creator sees first, so it should be pinned down and not left to chance.

Right now the test logs in as a viewer and publishes one comment on episode 200102. It then logs in as the studio account, opens SeriesDataDetailActivity for series 2001 and waits until that comment is shown. That proves the episode comments reach the page. It says nothing about their order, so a regression that lists the oldest first would still pass. I want a second comment on the same episode whose createTime is clearly older. Publishing two comments back to back would leave their timestamps too close to compare reliably. So after publishing it I set its createTime in the backend store to "2000-01-01 00:00:00", finding it by its content.

Once the wait finishes, I read the contents of activity.commentAdapter.items and assert that the new comment's index is lower than the older one's. One edge case needs care: if the older comment is missing, indexOf returns -1 and the assertion fails. A missing comment is a failure anyway, so that outcome is fine. I also update the class doc comment to say the latest comments come first.